The DeepSeek result consumer's non-zero mode no longer matches the translator that actually drives it. Its default branch casts the host to DeepSeekTranslator and borrows that class's separator check for splitting loose array replies. The host for that mode is now the Qwen MT language source, so the cast points at the wrong type and the token splitting follows the wrong separator rules. The consumer should treat the Qwen MT source as its host in that mode and split replies the way Qwen does.

Today TranslationResultConsumer8 switches on its mode. Mode 0 treats the host as a GoogleTranslateHandler. Every other mode falls into the default branch, which casts the host to DeepSeekTranslator and reads its context. When the reply comes back as a lenient list instead of a clean array, the fallback walks the text character by character. It skips whitespace and anything DeepSeekTranslator.isSeparator accepts. For an unquoted token, it reads up to the next separator, trims the result and keeps it if it is not empty, stopping once parsed.size() reaches the limit. The class doc still names DeepSeekTranslator for the non-zero mode.

The object that now drives the non-zero mode is probably LanguageSourceA, the Qwen MT source. The cast has to follow it, or the first reply throws ClassCastException. The separator rule should come from QwenTranslate.isSeparator, because the same splitting logic probably lives on the Qwen side now. I use the fully qualified com.mg.translation.translate name so that I don't clash with anything already imported. I keep the DeepSeekTranslationResult type, the code checks and the fallback to submitAndTranslate unchanged. Only the host type and the separator source move.

I still need to check that LanguageSourceA exposes a context field the default branch can read, and that QwenTranslate.isSeparator is static and visible from here. Whatever creates this consumer in the non-zero mode must pass a LanguageSourceA. A test should run the default mode with a LanguageSourceA host and an unquoted, separator-delimited reply, then check that tokens split exactly where Qwen's separator rule says, that the parsed count stops at the limit, and that a reply with a non-zero code goes back to submitAndTranslate.